When the Unity activity is destroyed and a new one starts, banner ads for an app key that was already used stop working on the new activity. The old controller stays around, still tied to the destroyed activity and its destroyed view. After the activity is recreated, showing an ad for the same key should build a fresh ad on the new activity, and that ad should follow the new activity's lifecycle.

Right now getInstance creates one controller per app key and registers it as an observer on whatever UraUnityPlayerActivity.currentActivity is at that moment. The _instanceMap never drops entries. When onDestroy arrives, the controller destroys adfurikunView but keeps the reference, so initAdView sees a non-null field and never builds a new view. The controller also stays subscribed to the dead activity and never observes the replacement, so pause and resume on the new activity never reach it. The fix is to tear the controller down on destroy. I clear adfurikunView after destroy(), deregister from the observable, and remove the key from _instanceMap. The next getInstance call then creates a controller observing the new current activity. I could rebind the existing controller to the new activity instead, but nothing notifies it when a new activity appears. Dropping the instance is simpler.

The map removal should run on every onDestroy, even when no view exists, so I put it outside the view check. The map is now mutated from the lifecycle path as well as from callers, so I make getInstance synchronized and lock on the class for the removal. I also update the map comment and the test class comment. The test should show an ad, destroy and restart the activity, and show again with the same key. It then checks that the new layout is not destroyed and that pausing the new activity reaches it.